The sized dialog fragment is written against opaque names: a base class `d_2`, lifecycle hooks `sa()` and `pa()`, fields like `ea`, `da` and `I`, and helpers on `a_2`. Nobody can tell from reading it which lifecycle step does the window sizing or what dismissal actually does. This makes the fragment hard to maintain or extend. I want it expressed against the ordinary AndroidX fragment API and the standard Kotlin runtime checks, with the same behaviour:

- It is shown only when state isn't saved.
- The system UI is hidden on dismiss.
- The window is sized from dimension resources when the fragment resumes.
- Content is set up after the view is torn down.

Today the fragment extends `d_2` and takes a manager of type `n`. `showSafely` checks `ka()` and then calls `a(manager, tag)`, using the runtime class's simple name as the tag. `onDismiss` takes the window from `D()` and passes it to `a_2.a`, then calls `h(true)` only when `ea` is false. `sa()` sets `I = true`, reads the dialog from `da`, and sizes the window: width comes from `getDialogWidth()` and height from `dialog_height`, both through `a_2.b`. It then clears the background. `pa()` calls its super and then `setupContent()`. Null checks go through `Intrinsics.a`. None of these names says what it is, and that is the real problem.

Reading the bodies, the mapping seems clear. `ka()` is `isStateSaved()`, `a(manager, tag)` is `show`, and `D()` is `getActivity()`. `da` is the dialog, and `Intrinsics.a` is `checkNotNullExpressionValue`. `sa()` looks like `onResume()`, and `pa()` like `onDestroyView()`. The `I = true` assignment and the `if (!ea) h(true)` branch look like a superclass body copied inline. I would rather call `super.onResume()` and `super.onDismiss()` than keep reproducing those internals through fields I can't name. That does rely on the base dismiss behaving the same as the inlined branch, so I still need to check that against the library.

The dimension lookup through `a_2.b` becomes `getResources().getDimensionPixelSize` on the window's context. That is probably what `a_2.b` did. If it rounded differently, the dialog size would shift slightly, so I'll confirm it. The system-UI hiding call needs a readable name too; what `a_2.a` actually does must be kept exactly.

The edge cases stay as they are:
- When there is no dialog or no window, sizing is skipped entirely.
- When there is no activity, the system-UI call is skipped but dismissal still proceeds.
- Subclasses still change only the width through `getDialogWidth()`.
- The per-subclass tag is unchanged.

Leaving `setupContent()` in `onDestroyView()` after super is a direct mapping of `pa()`. It is worth a second look later, but it is outside this change.

Other files move the same way at the same time. The navigation controller lookup and the generated data-binding classes switch to `ActivityCompat`, `NavController`, `IncludedLayouts`, `setVariable` and the Kotlin `Intrinsics` names. Callers of `showSafely` will now pass a `FragmentManager`, so every call site and subclass override needs checking.

A test should pin down several things:
- `showSafely` does nothing once state is saved.
- After resume, the window layout equals the pixel sizes of `getDialogWidth()` and `dialog_height`, and the background is cleared.
- Resume with no dialog does not crash.
- Dismiss hides the system UI when an activity exists and still dismisses.
- `setupContent()` runs when the view is destroyed.